Several tests each capture console output with the same hand-written block: swap System.err or System.out for a buffer, run code, restore in a finally, then check the text. This repetition is noisy and error-prone. A single shared way to capture what a piece of test code prints is wanted.

Today MotionTest, RulesTest and StartTest each save System.err or System.out, install a PrintStream over a ByteArrayOutputStream, run the calls, and restore the stream in a finally. Each copy redirects only one stream, and the choice differs by test: StartTest captures stdout, while the others capture stderr. I want a helper in Sims that takes a small task, runs it with both stdout and stderr going into one buffer, always restores both streams, and returns the text. A custom functional interface whose run throws Exception lets odeErrorAsksWhatToDo call Thread.sleep inside the lambda, so that test no longer needs its throws clause. I wrap checked exceptions in an AssertionError. Assertion failures inside the task are Errors, so they pass through unchanged.

Capturing both streams into one buffer works for every caller, because each one only checks that the text contains some substring. In odeErrorAsksWhatToDo, the "no longer finite" check moves after capture ends. That is fine, because the message has to be printed before the pause it causes. Each call site drops its java.io imports. The existing substring assertions are enough to pin down the behaviour.